Callers of the project database and the refraction session use a mix of names for the same things: getConnection, getDatabase, getCurrent, execute, query, openTable, saveTable, listColumns. The SQL dialog still uses the older session and connection method names. It needs to work against the single, consistent database connection interface that the rest of the application now uses, so it compiles and behaves the same.

Today the SQL dialog does two things with the old API. It compares its connection against rs.getConnection() on the RefractionSession to decide whether the select and update modes apply. It also runs the text of the select, update and execute fields through connection.execute(sql). The session is moving to getDatabaseConnection(), which other dialogs already switch to. The connection's statement runner becomes executeUpdate. The old names will probably stop existing, so the dialog has to follow. The new DatabaseConnection interface also exposes getConnection(), but that returns the raw JDBC Connection. Keeping the session call named getConnection would be confusing, and the identity comparison with our DatabaseConnection would never hold.

The fix is a straight rename at each call site; the surrounding logic stays as it is. One thing needs a look: the select field is also sent through executeUpdate. I should confirm that the implementation handles a statement that returns rows the way execute did, or at least does not throw on it. A test should check two things. First, the session-connection identity check still enables select and update mode. Second, each of the three fields runs its SQL without error against a real connection.